In MainMDI, the two showMenu overloads take the form's class as a parameter named just "x". Anyone reading them has to work out from context that it is the internal-frame class to find or create. Please give that parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

showMenu takes a Class, an ActionEvent and an optional argument. It scans desktopPane's components for one that is an instance of that class, is a BaseForm, and has a base title matching the action command minus its first four characters. If it finds one, it selects it. Otherwise it builds a new JInternalFrame. With an argument, it calls the constructor that takes the argument's class through reflection. Without one, it calls newInstance. It then sets the base title from the action command. The parameter doing the central work is called "x", which says nothing about it being the form class.

I will rename it to formClass in both overloads, including where the two-argument version delegates to the three-argument one. Every use changes with it: the isInstance check, the getConstructor call and the newInstance call. This is a local parameter rename, so callers are unaffected and nothing else needs to change. I am deliberately leaving the logic alone, even though a couple of things look odd. The empty catch swallows constructor failures. The two-argument overload passes a null arg, so it takes the newInstance path. Those belong in a separate change. There is no new behaviour to test. Compiling and checking that opening an existing form and a new form still work the same is enough.